The methods that write diagnostic values to files in this model class are unreliable. The birth-year values are built from the week-based year, so around New Year they can be off by one from the calendar year. The writers are never closed, so the suffixed text may never reach the file at all. On Android P and later, the process-name methods fetch the name but write nothing, unlike older releases. Each method should write its tagged value completely, use the real calendar year, and record the process name on every supported API level when the target file exists.

Each writer method in Parallelism261Model follows the same shape. It computes a value (a shifted birth year, an elapsed time, a density, or a process name), checks whether a target file exists, opens a FileWriter on it, appends the value followed by a numeric tag, and catches IOException. Three things go wrong along that path, and the same pattern recurs in the sibling classes.

The first problem is the date pattern. The birth-year methods format the current date with "YYYY". In SimpleDateFormat that letter is the week year, not the calendar year. For a few days at the end of December or the start of January, the week year can differ from the calendar year. So the subtraction by 67, 678, 1826 and so on yields a value that is one off during those days. Switching to "yyyy" gives the calendar year. The surrounding arithmetic, the "-01-01" suffix and the tag appended afterward stay as they are. The existing comments speak of "the formatted year", and they remain accurate, including the notes about negative results when the year is below 4615, 8836 or 2296.

The second problem is that no FileWriter is ever closed or flushed. FileWriter encodes through an internal buffer, so a short append can sit in memory and never reach disk. The stream is also left for the garbage collector to release. I will call close() right after each append, in every writer method, including the pre-P branches of writeProcessCmdline1143 and writeProcessCmdline3352. The Iteration255Container changes use try-with-resources for their new blocks. Here I am following the existing shape of each method, adding one close() per writer. A close() placed after append still does not run if append itself throws. That path is worth keeping in mind when I compare against the try-with-resources version.

The third problem is the API 28+ branch of writeProcessCmdline1143 and writeProcessCmdline3352. It calls Application.getProcessName() and discards the result. The comment above the 1143 branch states this outright, saying only older releases touch the pid file. I want the newer branch to behave like the older one. It should take the process name, append the method's tag ("1143" or "3352"), and write it to /sdcard/pid_1143.txt or /sdcard/pid_3352.txt, but only if that file already exists. That comment then becomes false, so it goes. I still need to check that the older branches target the same paths, so both API levels feed one file. I will not create the file when it is missing; I keep the existing existence check.

Beyond this class, the same three fixes apply wherever the pattern appears. That includes Iteration255Container's writePidCmdline methods and "YYYY" usages, Refacted248Injection's writers and writeBirthYear751, and Old72Parent's writers and writeBirthYear4740. Other files probably have it too, so I should search the project for "YYYY" and for FileWriter appends that are never closed.

A test should pin the birth-year output on a fixed date in late December or early January and assert the calendar year minus the tag. An example is a date whose week year differs from its calendar year. It should assert that after each method returns, the target file holds exactly the value plus its tag, with no trailing data. On an API 28+ configuration it should check two cases. When the pid file exists, it should contain the process name followed by the tag. When the file is absent, no file should be created.